Several screens and adapters still cast items pulled from adapters and bean lists, for example `(CoupleAgentAddItemBean) mAdapter.getItem(0)`, even where the element type should already be known. The goal is to drop these redundant casts so the call sites rely on typed access. That makes the code cleaner, and a real type mismatch then fails at compile time instead of hiding behind a cast.

In the add-agent screen, whenever I set the executor avatars on the first row, I cast `mAdapter.getItem(0)` to `CoupleAgentAddItemBean` before calling `setAvatarList`. The neighbouring `setContent` calls on the same item need no cast, so the adapter's `getItem` probably already returns the bean type. The cast is then pure noise. The same pattern shows up elsewhere: the `MultiItemEntity` casts in the agent and member-choice screens, the `CoupleMessage` cast in the work-notice screen, the `String` cast on `getAvatarList().get(i)`, and the `CoupleMicroServerMenu` cast on `getMenus().get(position)`.

I plan to remove the casts rather than keep them "for safety". If the generic types are right, the compiler enforces the type. If they are wrong, I want the build to break. Each call site needs a check that its receiver is parameterised so that it compiles. In particular, `getAvatarList()` has to yield a `List<String>`. The downcasts to subtypes like `CoupleAgentAllBean` and `CoupleAgentBean` stay, because they narrow to specific subtypes. Behaviour should not change: the first row still shows "我执行" with null avatars, or the count text with `executeAvatar`. A test should confirm both branches set the expected content and avatar list.